The cart code keeps the shopper's count of a product in the same field that `Product` uses for its general quantity. That field probably also holds another value, such as stock, so the two overwrite each other. Adding, removing or typing a new amount changes that shared value. It also undoes it on failure, and the list and grid quantity boxes compare typed input against it. I want the number of units the shopper has put in the cart kept apart from the product's own quantity, so neither one corrupts the other.

Today `CartManager` treats `model.getQuantity()` as the cart count throughout. `addToCart` raises it by one before sending the request, and the failure branch in `submitCartRequest` takes that one back off. The set-quantity path writes `newQuantity` into the model only when the status is "1". On failure it writes back `oldItemCount`, the value read before the request, not the one requested. `removeFromCart` returns early if the value is `<= 0` and dismisses the progress dialog. Otherwise it remembers `oldItemQty`, lowers the value by one, and adds the one back either in the failure branch of `sendCartDecrement` or when building the XML throws. The non-combination branch that builds the cart map also reads `getQuantity()` into `oldItemQty`. Two adapters, `ProductRowAdapter` and `ProductGridAdapter`, schedule a quantity update only when the typed number differs from `getProduct().getQuantity()`.

The underlying problem is that one accessor carries two meanings. Whatever `Product` otherwise stores in its quantity, probably data parsed from the catalogue, is overwritten by cart bookkeeping. The cart count, in turn, can start from a value that was never a cart count. I will move every cart-side read and write onto a dedicated added-quantity pair on `Product` and leave the existing quantity accessors to their original meaning.

I could instead rename the other meaning and keep `getQuantity` for the cart. That would mean touching wherever product data is parsed and bound, which I trust less than the cart paths here. Those paths are compact and their increment and undo pairs are already documented. I could also hold counts in a map inside `CartManager`. However, the adapters read the count straight off the bound product (`holder.binding.getProduct()`, `holder.secondaryBinding.getProduct()`), so keeping it on the model keeps views and logic reading the same object.

The pairing is the delicate part. Each optimistic change has a matching undo: the increment in `addToCart` with the decrement in the `submitCartRequest` failure branch, and the decrement in `removeFromCart` with the increments in `sendCartDecrement` and the catch block. If only one half moves to the new field, a failure leaves both values wrong. So every site in this class switches in the same change. The `<= 0` guard keeps its exact bound, now applied to the added count. The combination branch takes its quantity from `combination`, and I leave it alone. I still need to check where the added count gets its starting value, probably from a cart response. Any layout bindings that display the cart count through the old getter need a look too, as do other callers of `setQuantity` outside this class.

The adapters must change along with this file. Otherwise typing a value equal to the cart count would still be compared against the other quantity, and it would schedule a needless request or suppress a real one.

A test should pin down several things. A failed `addToCart` leaves the added count unchanged, and a successful one raises it by exactly one. A `removeFromCart` at zero sends nothing and still dismisses the dialog. Both the failure status and an exception during XML building restore the decremented count. The set path writes the requested value on success and the previous value on failure. Throughout, the product's ordinary quantity is never touched by these operations. For the adapters, typing the current added count should schedule nothing.